Screens that want notification of changes to any target register with TargetChangeNotificator using a bare -1 key. One screen writes it as -1L and another as -1. The meaning is implicit, and an add/remove pair can easily drift apart. The "all targets" key should be named and used the same way by every listener.

Today TfrmTargetList registers its mOnTargetChangeListener in onCreate with addListener(-1L, class name) and unregisters in onDestroy with removeListener(-1L, class name). TfrmTargetFilter does the same with an int -1. The comment in TfrmTargetFilter already stresses that the key pair has to match between add and remove, or the listener outlives the activity. A magic number repeated in four call sites, and written in two forms, is exactly how that mismatch creeps in. It also hides that -1 means "every target" rather than a real id.

I'll use a named TargetChangeNotificator.ALL_TARGETS in both activities, for registering and for removing, and update the comments to refer to it. Defining the constant on the notificator keeps the sentinel next to the code that interprets it, instead of a local constant per screen. The constant's value and type need to match what the notificator already treats as the wildcard, probably a long -1. A test should check that after onDestroy neither screen's listener receives change events.